The remind jobs tests do not check adding a birthday for someone picked from the phone book whose number belongs to an existing friend. That path (pick the contact, get the friend back, tap add) should save the birthday, close the add screen and return its success result. Without a test, a regression here would silently break birthday reminders for phone-book friends.

RemindJobsTest already drives the remind screens through Robolectric. The birthday test just before this spot completes a birthday and checks that it leaves the attention list. Nothing covers AddBirthdayActivity when it is opened with choose_contact_type 0 and the contact comes back through the result path, so I am adding one. The flow is: log in with RemindTestSupport.login(), set up the activity, and click setting_title. That should start the contact picker for a result, which I read with getNextStartedActivityForResult. Then I answer it with RESULT_CODE_PHONE_CONTANT and a BindshipModel under "extra_bindshipmodel_target". The model has a mobile number, a nickname and a jid that is unique for each run, which probably keeps it from colliding with data left by earlier tests.

Faking the result through shadowOf(add).receiveResult exercises the activity's own onActivityResult handling without launching the real picker, and that is the part under test. After the add button right_add_rela is clicked, I assert that the activity is finishing and that its result code is 111. The value 111 is what I expect the save path to set; I still need to check that against the activity. The test needs an import for BindshipModel. Production code needs no change unless the test shows that this path fails to save.